The debugger services return error codes to the client as bare integers scattered across the code: 0, 104, 105, 106 and 108 in the breakpoint handling, and 10, 13, 55, 100, 101, 102, 110, 111 and -1 elsewhere. Nobody can tell what a code means without digging into the code, and it is easy to reuse or mistype a number. Every code should instead come from one named, shared set of debugger error values. The numbers sent to the client must stay exactly as they are today.

In BreakpointManager, a breakpoint definition's createRequest returns 0 when the JDI breakpoint request is created. If anything throws, for example locationsOfLine returning an empty list, it clears programInstance and breakpoint and returns 106. addBreakpoint returns 104 for a duplicate key and 108 when no program is loaded yet, so the request is deferred. removeBreakpoint returns 0 on success and 105 when the key is unknown. The callers, such as the AWSDBV server part, test rc against 0 and pass any other value into Utilities.exceptionResult. The literals only make sense if you already know the protocol.

I'm replacing each literal with a named constant in the DebugConsts class from the debugger tools package, and importing it here and in the other service files. The names I'm using are DBG_ERR_OK, DBG_ERR_BREAKPOINT_ALREADY_EXISTS, DBG_ERR_BREAKPOINT_NOT_EXISTS, DBG_ERR_BREAKPOINT_NOT_VALID and DBG_ERR_BREAKPOINT_DEFERRED. I'm not switching to an enum because the values go straight into exceptionResult and into XML "code" attributes as ints. Constants keep every signature and the wire format unchanged. The control flow in these methods stays exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. I still need to check DebugConsts against every old number: 0, 104, 105, 106 and 108 here, 102, 110, 111 and 55 in Utilities, and 10, 13, 100, 101 and -1 in AWSDBV. The deferred return of 108 is not a failure, and callers that only check for OK will still report it as an exception. That behaviour should stay as it is. A test should assert the numeric result of each path: adding a duplicate, adding with no program, removing a missing breakpoint, and an invalid line.